Building a schedule crashes when the reward list is null and a previous reward link exists. The default draw mode also pulls random assets from every course, not just the current one. Scheduling should survive missing rewards and keep default-mode draws inside the course being studied.

In both places where ScheduleService filters "meaningless" rewards, the first branch already checks rewards for null, but the else branch runs whenever lastRewardLink is non-null and loops over rewards without any check. A non-null link with a null rewards list therefore throws a NullPointerException in the for loop. The simplest fix is to guard that branch with rewards != null as well. liveRewards then stays empty, which seems the honest result when there are no rewards. Adding a separate early return would duplicate logic in two methods.

In the draw-mode switch, the default case calls getRandomAssetLinks, which ignores courseId. So the fallback can schedule assets from unrelated courses. It should call getRandomAssetLinksForCourse(courseId, assetCountToFetch), and I need to confirm that method exists on assetDao or add it. A related case is questions linked to no course: AssetDao's tree-path building must return a null folder and a null course instead of failing. Tests should cover that case, plus a null-rewards schedule call with a prior reward link.